The device connection screen reads the shared toolbar's background container and its end icon through field names that the common toolbar binding does not offer. That screen therefore cannot theme or reach those views. The binding needs to expose both views under the names that screen uses.

ToolbarCommonBinding already exposes the same few views under several names so that different screens can read them. The container is available as toolbar and titleBar, and the right icon as ivRightAction and ivIcon. The device connection screen expects llBg for the toolbar background and ivEnd for the end icon, and neither name exists. I will add these two public final fields and assign them in the constructor. llBg points at layoutContainer and ivEnd points at ivRight, the same objects the existing aliases hold.

I am keeping to the current alias pattern instead of changing the screen to use an existing name. The other screens already depend on their own names, and adding an alias changes no behaviour. The binding has no observable fields, so nothing else in the binding needs to change. The related model change exposes the page background colour, probably so the screen can tint llBg. A test should check that llBg is the same object as layoutContainer and that ivEnd is the same object as ivRight.